The helper that MainActivity uses to make the status bar transparent is named MagicCameraViewModel. The name suggests a camera view model and misleads anyone reading the code. The helper should have a name that matches its status-bar purpose, and behaviour must stay exactly the same.

In initView, MainActivity takes the singleton MagicCameraViewModel.INSTANCE and calls transparentStatusBar on the activity's window after a null check. The object lives in com.main.util.common and appears to be a plain status-bar utility, but the name gives no hint of that. I'll rename it to StatusBars in the same package. It stays an INSTANCE-style singleton so every call site only swaps the import and the type. I'm not splitting the helper or turning it into static methods, because that would mean editing every caller for no gain.

The helper's own file needs the matching rename. I also need to search the project for other references to MagicCameraViewModel, probably in other activities or fragments, and update them too, or the build breaks. Nothing should change at runtime, so the check is a clean compile plus a quick look that the main screen still draws a transparent status bar.